The session's root container is written against a set of terse, unclear type and helper names (ACN, OBC, STO, MSS, STV, PRU and others) that the rest of the core no longer uses consistently. That makes root handling hard to read, review and keep in step with the storage and type APIs around it. I want this class expressed in the project's descriptive vocabulary: the write context, object container, storage engine, entity type, string values and change records. Root-related errors should come from the same message catalog as other entity errors. Behaviour must stay exactly as it is today.

ROM holds the roots a session adds and the tombstones for roots it removes. It extends ACN and holds an OBC database. It reaches storage through getStore(), gets the root entity type through getTypeRegistry().getUniversalType(), and raises ROOT_EXISTS and ROOT_NOT_FOUND from MSS. In writeRoots it builds PRU records keyed by STV values and feeds them to an EVC sink through a TYW writer. The lookup path calls putValue with BTS.ROOTS. None of these names says what it is. A reader has to look each one up to see that ROM is a write context over an object container that talks to a storage engine.

What I need is a rename of every dependency to the descriptive type that plays that role. ACN becomes WriteContext, OBC becomes ObjectContainer and STO becomes StorageEngine. EVC and TYW become EntityVectorContext and ObjectWriter, UTY becomes EntityType, STV becomes StringValue, PRU becomes ChangeRecord and SID becomes SessionId. The accessors change with them: getStore() becomes getStorage(), and the root type comes from getTypeManager().getRootType(). I could keep the old names as thin aliases, but then the class would still read in two vocabularies, and the point is one consistent surface. The getSessionId override must return SessionId so it still matches the supertype's signature.

The error messages need care. Messages gets ROOT_NOT_FOUND ("Root {0} is not found") and ROOT_EXISTS ("Root {0} already exists"), placed next to the other entity messages. Both are MSG constants with the NOT_FOUND and EXISTS categories, so callers that branch on the error kind should be unaffected. I still need to check that the wording matches what MSS produced, in case any test or client compares message text.

The storage key for roots is the least obvious part. writeRoots already passes the literal -2 as the vector index to sink.add. The lookup switches from BTS.ROOTS to KeyChain.MINUS_TWO, which by its name is probably the same -2 key. I want to confirm that against KeyChain before relying on it, because a different key would make persisted roots silently unreachable.

Everything else stays as it is. addRoot still rejects a name that is already in the map, and otherwise fails only when the name is not tombstoned and lockObject refuses. removeRoot still drops a freshly added root first, and otherwise rejects a name that is already tombstoned or cannot be locked before tombstoning it. writeRoots still rewinds the writer to position 0 for each root, so every record holds only that root's bytes. New roots still go out as kind 3 with the serialized value, and tombstones as kind 4 with a null payload and the trailing flag true. Tombstones are still copied to an array before the sink is fed. The lookup still resets foundValue to null before calling the store, so an earlier hit cannot mask a miss. Other callers of the old accessors and of MSS's root messages probably need the same updates and are worth a search.

Tests should pin the behaviour, not the names. Adding the same root twice should raise ROOT_EXISTS. Removing an unknown or already removed root should raise ROOT_NOT_FOUND. Looking up a root that was never stored should raise ROOT_NOT_FOUND even right after a successful lookup. writeRoots should emit one kind 3 record per new root, each holding only that root's bytes, and one kind 4 record per tombstone. A root written and then read back through the -2 key should round-trip.